The test that opens the merchant-settlement packages screen from the person tab depends on whatever the fake server returns by default for the level-article call. It should state that reply itself, for a user with no stored phone, so the test is deterministic and documents the case.

In packagesComeFromTheServerAndATapOpensTheProduct, the user testuser02 logs in, the person tab opens SPMerchantsSettledV2Activity, and the test waits until the answer to api/LevelMeal/getLevelArticle arms bt_merchants_settledv2_goumai with a click listener. The test never says what that answer is. It relies on whatever the fake server returns for that route by default, and that default probably leans on a stored mobile, which this user may not have. So the test's outcome depends on shared setup and not on the scenario it claims to cover.

I register the route inside this test, just before the activity starts, returning contents "<p>套餐</p>", need_buy_meal 1 and prefix "PS", with no mobile key. I keep it local rather than changing a shared default, so other tests keep their behaviour. The test should pin down that the buy button is still armed and the tap still opens the product when the reply has no mobile.